The inpatient list crashes when a patient record arrives with a sex value that is not a number. Examples are an empty string, whitespace, or a text label from the backend. Today only a missing (null) sex is handled gracefully. Any other non-numeric value throws while the row is being bound and takes down the screen. Such a record should be treated like one with no sex: show the unknown-patient logo and leave the gender text out of the name line. The age should still display when present.

When a row is bound in InpatientViewHolder, the code checks `entity.getSex() != null` and then calls `Integer.parseInt(entity.getSex())` in up to two places. One is for the gender background on `logoImage`, and the other is for the gender text appended to the name via `CommonUtils.genderToText`. The null check guards only against a missing value. An empty string or any non-numeric text passes the check and `parseInt` throws `NumberFormatException`. Nothing catches it, so the bind fails.

I can't make the null check stricter, for example with `TextUtils.isEmpty`, because that still lets non-numeric text through. Wrapping each call site in its own try/catch would duplicate logic across the background branch and the three-way name branch. So I'll parse once, near the top, into a nullable `Integer`. A small private static helper returns null for both a null input and a `NumberFormatException`. After that, every decision keys off that single `sex` variable, and an unparseable value falls into the same paths as a null one. That means the unknown logo shows, and the name line is either name plus age, or just the name. I'm only catching the parse failure. Whatever `setGenderBackground` and `genderToText` do with out-of-range integers is unchanged, and that probably deserves a separate look. Leading or trailing whitespace also counts as unparseable now. That seems acceptable, though trimming is an option if the backend pads values.

Tests should bind entities with sex set to null, "", "abc", and a valid numeric string. Each combination should be tried with and without an age. The checks are that binding doesn't throw, that the name text uses the two-space joining described in the comment, that gender text appears only for the numeric case, and that the unknown logo branch is taken for the three invalid inputs.